The new quotation material form crashes in two situations. If the user types something into the quantity or unit cost field that is not a valid number, the screen goes down instead of telling them. If a save fails and the server sends back no object, or an object with no error text, the error dialog crashes instead of showing. Both failures should end in an error dialog and leave the screen usable. Separately, the fragment keeps its view, session and buttons in static fields. These should belong to each instance so they do not outlive the screen.

The save callback treats the call as a success when `object` is non-null, has a positive id and `object.getMetaErrors().equals("")`. If meta errors is null, that `equals` call throws. If `object` is null, the else branch calls `object.getMetaErrors()` to fill the dialog and throws too. So the very path meant to report a failure can crash. I'll flip the comparison to `"".equals(object.getMetaErrors())` so a null message counts as failure instead of crashing. In the else branch I'll build the message first: use the meta errors when the object and its text exist, and fall back to `R.string.wert_error` otherwise. The dialog title stays the same. An empty meta string on an object with a non-positive id still shows an empty message. That case was already odd, and this fix is not about it.

While building the object, `Float.parseFloat` runs on raw `editQuantity` and `editUnitaryCost` text with only an emptiness check. Input like a lone "." or "-" throws `NumberFormatException`, and that probably depends on how the input type is set up. I'll wrap both parses in one try block. On failure I'll log through `Utils.errorShows`, show a dialog using `wert_error_title` and `wert_error_generic_msg`, and return before `validateFieldsPresence()` runs, so nothing gets sent. I'm reusing those existing strings rather than adding new ones. I also need to confirm they exist in every locale.

The static `view`, `sessionUser` and button fields hold a view tree across fragment instances. They can point at a dead layout after the fragment is recreated. Making them plain instance fields is enough as long as nothing reads them statically, and a quick search should confirm that. Tests should cover four cases: a null response, an object with null meta errors, a non-numeric quantity, and a non-numeric unit cost. Each should show a dialog without crashing, and the invalid-number cases should also skip the save.